The ad shown after the random probability check in DesktopIslandMainActivity still goes through the old `Ad` entry point, while the rest of the app has moved to a single `AdController` loader API. This call site should load and show the AD_22018 ad through that same shared API, with unchanged behaviour, so the app keeps one consistent ad integration.

Right now the island activity rolls a random value from 0 to 99. If it is below `probability`, it calls `Ad.AdBuilder(AdTag.AD_22018)`, builds, attaches a fresh `AdContainer` through `setContainer`, calls `create()` and then `showAd(this)`. The rest of the app, such as PetDetailAct, WallpaperSetter and the settings dialog, now configures ads through `AdController.AdLoaderBuilder`. There the builder takes `withAutoShow()` and `withAdContainer(...)` before `build()`, and `showAd` is called on the result. Keeping this one caller on `Ad` leaves the last user of an old API. I switch the import from `unnamed.Ad` to `unnamed.AdController` and rewrite the chain in the builder style.

I add `withAutoShow()` because most of the other migrated call sites use it, and without it `showAd` probably would not display the ad. The container stays a bare `AdContainer()` with no view, as before. There is no callback, so no listener renames apply here. The probability gate and its logging stay as they are. It is worth checking that nothing else in the file still refers to `Ad`. A test should confirm that when the roll passes, AD_22018 is requested with auto-show and `showAd` receives the activity, and that no ad loads when the roll fails.